The credit-state logic in GetCreditsSettingsItemStateUseCase is hard to read. Its classification helpers are called as free functions that each take the credit list as an argument. The checks should read naturally as questions asked of the credit list itself, so the branching stays easy to follow and reuse. The resulting states must not change.

Today the `when` that maps credit data to a `RelayCreditsState` calls helpers like `hasCrtAllSubscribe(it.data)`, `hasSubscriptionWithOtherProduct(it.data)`, `hasFccEntry(it.data)`, `hasCrtSubscribeEntry(it.data)`, `sumPstnSeconds(it.data)` and `hasNationalUnlimitedEntry(it.data)`. Passing `it.data` into every call clutters the conditions, especially the compound ones and the `.not()` negation. I'll turn these helpers into extension functions on the credit list type and call them as `it.data.hasCrtAllSubscribe()` and so on. This reads as a query on the data, and other callers can probably reuse the helpers without reaching into this use case.

The branch order and the conditions themselves stay exactly the same. ToDelete still takes priority over None, None over CrtToActivate, and Available remains the fallback, so behaviour must be identical. The helper definitions live elsewhere, probably in this class or a shared file, and their signatures and any other call sites still need a look and updating. Existing tests for each state should pass unchanged. It's worth confirming one covers the case where a CRT-all subscribe entry and a subscription with another product are present together with FCC entries and still yield ToDelete.